Online-time tracking for the anti-addiction limits is wrong in two ways. After the app comes back from the background, the time spent away seems to be counted as play time. When the player has no remaining-time limit at all, the check for reaching that limit still fires, which triggers an early upload with a warning. Playtime should count only foreground use, and players without a limit should not be warned.

In the onResume path, `DefendManager` restarts the online timer with `scheduleRecord()` only if `onlineTimer` is active, but it leaves `lastTickTime` alone. The accumulation probably measures from `lastTickTime`, so the first tick after resume adds the whole background gap. I will set `lastTickTime` to `SystemClock.elapsedRealtime()` just before `scheduleRecord()` so counting starts again from the moment of resume. I prefer this to subtracting the pause length later, because it keeps the fix at the single point where the timer is restarted. The second bug is in the tick check. After the 10-minute upload branch, it compares `onlineTime >= remainTime * 60 * 1000`. `Long.MAX_VALUE` seems to stand for "no limit", and multiplying it wraps to a negative value, so the comparison is always true and `startWorkService(true)` runs. Guarding with `remainTime != Long.MAX_VALUE` avoids the multiply for that case and keeps the 10- and 30-minute thresholds unchanged.

Separately, the `ApiCallback` error hook is now `onFailure(int, String)`. The screen-time and consume-limit overrides here need renaming, and other callers need the same update. Tests should check that time spent paused is not counted, and that an unlimited `remainTime` under 10 minutes never starts the work service.